The app-wide broadcast receiver in ApplicationDelegate is registered with no export setting. Broadcasts from other apps can reach it, and newer Android versions expect runtime receivers to declare this. It should accept only the app's own in-app broadcasts, while older devices keep working.

ApplicationDelegate builds an IntentFilter with the app's own string actions, such as "EMSG_NEED_SWITCH_TO_UPDATE", "ble_debug_update" and "shutdown_app". It registers the receiver with the plain two-argument registerReceiver. All of these actions are sent from inside the app, so there is no reason to let anything outside it trigger them. On API 33 and later the framework takes a flag that marks the receiver as not exported. Targeting newer SDKs probably makes the flag required for non-system actions like these.

I gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there, keeping the old call on older versions. The same pattern goes into UpdateHardwareActivity and FragmentCamera so all runtime registrations match. A test should check that the app's own broadcasts still arrive: a "ble_debug_update" sent by the app must still reach the receiver, and a "shutdown_app" sent by the app must still do its job.